Two query results in the MongoDB helper class are wrong. First, when any result document has a missing or null `_id`, such as a group over all documents, the generic query returns an empty list. It should return the rows with a null id instead. Second, the per-date grouping sorts "dd/MM/yyyy" strings as plain text, so 30/01 comes after 05/03. Dates need to come out in calendar order so counts read chronologically.

In the generic query loop, each document gets an `id` field copied from `_id` through `document.get("_id").toString()`. When `_id` is null, which is what a `$group` with a null key produces, that call throws. The existing comment says the whole query then returns an empty list, so one aggregate row wipes out every result. I'll switch to `Objects.toString(document.get("_id"), null)`. That keeps the text conversion for real ids and puts a null `id` for the rest. An empty string or skipping the row would hide data, and the target class can probably take a null id, though it is worth checking. I'll update the comment to match.

In the date grouping, `lstDatas` holds "dd/MM/yyyy" strings and `Collections.sort` orders them lexically, so the day decides the order first. I could parse the strings back into `Date`s, but it's simpler to sort with a comparator keyed on year, then month, then day. This uses substrings, which is safe because the format is fixed width. The `LinkedHashSet` dedup still keeps that order, and each count still comes from the full list. A test should insert dates where the day and the calendar order disagree, for example 30/01/2026 and 05/03/2026, and assert that January comes first.